The shared bitmap helper class in the johnson lib is being renamed, and the web view action handler still calls the old class. That breaks the build. The menu button icon should keep being scaled to the menu drawable's size, using the renamed helper.

When a menu icon bitmap loads in WebViewActionHandler, it works out scalX and scalY from the original drawable size divided by the bitmap size. It then calls BitmapUtil.scale with filtering off and puts the result into a BitmapDrawable for the action bar menu button. The helper in cn.com.johnson.lib.until is now BitmapUtils. The other callers (WeChatShare, AddProductItemAdapter, UploadImageAdapter) are moving to it as well, and WeChatShare drops its own web-util BitmapUtils. So this file has to follow the rename or it won't compile.

I'm only swapping the import and the one call. The arguments (bitmap, scalX, scalY, false) stay exactly as they are, so the scaling behaviour doesn't change. WeChatShare still calls scale with the same four-argument shape on the renamed class, which suggests the signature carried over, but I should confirm it. A compile of the module is the real check. An optional test can check that a 96x96 bitmap against a 48x48 drawable comes out 48x48.